After a successful deposit, the amount field on the top-up screen is not reliably cleared once the screen's view has been recreated, and a destroyed screen's input field stays referenced long after it is gone. The field that gets cleared should belong to the fragment that received the result.

Today `amountEdit` behaves as a static field: the static `applyResult(TopUpFragment, String)` reads it directly, not through the fragment it is given. Whatever view last set it is the one cleared. If that view belongs to an earlier, destroyed instance, the clear lands on a dead widget while the visible input keeps its text. The same static reference also keeps the old view and its context alive. The fix is for `applyResult` to look up `net_banking_edt_amount` inside `fragment.rootLayout`. That always targets the passed instance's current view, and I don't have to rework how the field is assigned.

Other code probably still reads `amountEdit`, so I keep the field. I only drop it in `onDestroyView`, and only when it points at this fragment's own view. That way a newer instance that has already reassigned it is left alone. A test should recreate the fragment and call `applyResult` on the new instance, then check that its amount field is empty. It should also check that once the old view is destroyed, the static field no longer refers to it.